The runnable that dispatches many small background jobs by an integer kind no longer builds against the rest of the app. It still reaches crash-guard, install-tracking, SDK-settings and SQL-query helpers through unclear short names. Its two live-poll branches call a poll service and a refresh interval that the poll classes no longer expose, and the ripple branch uses a child-view property that is not there. I want every branch to use the current, readable APIs so the module compiles again, live-class poll vote counts keep refreshing on their timer, and behaviour is otherwise unchanged.

The class a_2 is a Runnable that takes a kind `a` and a target `b`, and each branch casts `b` to the type it needs. Several branches, kinds 4, 5, 8 and 13 and the else branch, are wrapped in the same guard. They skip the work if the guard's set already holds `this`, and they report any throwable to the guard's handler, except that kind 13 ignores exceptions and reports only other throwables. Today that guard is written as `t2.a_2.a`, which is used as both a set and a function. Kind 4 also reads and writes fields on `e2.e_2` (`f`, `d`, `c`, `g`, and `a()` for the session id), and it takes a context from `m_2.i`. The invalidation-tracker branch builds its query with `D0.a_2(...)`. These names give no hint of their meaning, and the code they point to is now reached through descriptive names, so the file has to follow.

I map each one directly. The guard set becomes `CrashShield.disabledClasses` and the report becomes `CrashShield.handleThrowable`. `e2.e_2` becomes `InstallEventTracker`, with `f` as `appIndexingEnabled`, `d` as `deviceSessionId`, `c` as `viewIndexer`, `g` as `started`, and the session id from `getDeviceSessionId()`. `m_2.i` becomes `SdkSettings.appContext`, and the room query becomes an `androidx.sqlite.db.SimpleSQLiteQuery` over the same SELECT on `room_table_modification_log`. The `b2.m_2` import goes. I am keeping every guard and try/catch exactly as it is. A neater rewrite that folds these guards into a helper is tempting, but here I only want a rename, so the control flow in kind 4 must stay identical. That covers the double read of the indexing flag, the null-out of the session id when the switch is off, and the reset of `started` to false.

The poll branches need more than a rename. For kind 11, `LivePollManager` now holds a `FolderCourseChatRoomViewModel` as `chatRoomViewModel` and the interval `updateVoteDuration`, which defaults to 5000. So the branch calls `chatRoomViewModel.getVotes(pollId, false)`; I still need to check what that second argument means in the view model. For kind 12, `LivePollController` now fetches through its `firebaseViewModel`, whose `getPollVotes(listener, key)` reads `active_poll_data` and the vote tree and then calls `updateVoteCounts`. So the controller passes itself and its `key`, and it uses `updateVoteDuration` too. In both branches I keep the rule that a duration of 0 falls back to 5000 ms, and that the runnable reposts itself on `handler`, which stays non-null-asserted.

Kind 18 clears the pressed state of the ripple layout's child. `MaterialRippleLayout` exposes a generic `getChildView`, so I call `getChildView<View>()` and set `isPressed = false`. As before, nothing else about the child changes.

Other places still need a look. The kind-4 branch still uses `e2.l_2` as the indexer type and `e2.h`, `i2.*`, `m2.e_2` and `y2.h` elsewhere, and those stay as they are. I also have to confirm that the new accessors are visible from Kotlin under exactly these names, for example that `appIndexingEnabled` is an AtomicBoolean and `viewIndexer` is nullable. I should also make sure that whatever creates these runnables with kinds 11 and 12 still passes a `LivePollManager` and a `LivePollController`, respectively.

A test should pin down four things. First, that kinds 11 and 12 repost with 5000 ms when `updateVoteDuration` is 0 and with the configured value otherwise, and that they call the right fetch with the right id or key. Second, that kind 18 leaves the child unpressed. Third, that the invalidation branch still gathers distinct table ids from column 0. Fourth, that when the guard set contains the instance, the guarded branches do nothing, and that a throwing guarded branch reports to the guard handler and does not propagate.